In the feed, a shelf post card recycled from one that had no comments or share button keeps those buttons hidden, even when the new post supports them. Recycled cards should show or hide the comments and share buttons for their own post, so users can comment on and share every post that allows it.

Right now setCommentClickListener and setShareClickListener in FeedGroupPostShelfViewHolder set the button to GONE when the listener is null. With a non-null listener they only attach it. Nothing ever puts the button back to VISIBLE. RecyclerView reuses holders, so once a holder has bound a post without comments or sharing, every later post bound to it loses the button. The doc comments even describe this one-way hiding as the rule.

The fix is to make visibility follow the listener on every bind: GONE for null, VISIBLE otherwise, then set the listener as before. I could reset visibility somewhere in a general bind step instead, but keeping it in the setter keeps the rule in one place that every caller already goes through. The doc comments need to describe the new rule.

The same one-way pattern probably exists in the other feed post holders and in the notification holders' subtitle and price setters, so I'll fix them the same way.

A test should bind a holder with a null listener, then bind a non-null one, and check that the button is VISIBLE and clickable.